The search screen, like the order, message, label and member screens in this module, has no ARouter route path registered, so it can't be opened by path through ARouter. That probably rules out navigating there from other modules. Each of these screens should be reachable by a route path from the shared find-activity path definitions.

SearchActivity already works with ARouter in part. It imports ARouter and has an @Autowired field, which the class comment suggests is the groupId. But the class has no @Route annotation. Without one, ARouter's annotation processor never generates a route table entry for it, so a navigation to a search path would find nothing. The same gap exists across the module's other screens, including OrderActivity, MsgActivity, MsgItemActivity, TagActivity, EditTagActivity and MenberActivity. I fix them together so the whole module is routable in the same way.

I annotate the class with @Route and point it at FindActivityPath.SearchList, not at a literal string. That keeps every path in one shared constants class that callers in other modules can also reference. I still need to check that SearchList exists there, and that its value has a valid group prefix, because ARouter rejects paths that lack one. Callers that start this screen with an explicit Intent are probably unaffected. A test should navigate by the path and confirm SearchActivity opens with groupId injected.